GlobalSession exposes the current token and user id as public mutable vars, so any code can rewrite them unnoticed. They should be hidden, with reads and writes going through explicit accessors. Every caller, including the RSA/AES code in AesCrypto, must keep working.

Today AesCrypto reads GlobalSession.currentToken directly to build the private-key RSA that decrypts the incoming key in decryptRsaAes. It reads GlobalSession.currentUserId the same way when building the public-key RSA that encrypts the generated AES key. Both are public vars on the GlobalSession object, so any part of the process can reassign them by plain assignment, and nothing funnels the changes through one place. I am making the backing fields private and adding getCurrentToken/setCurrentToken and getCurrentUserId/setCurrentUserId. I am not turning them into Kotlin properties with a private setter. Explicit functions give writers a single call to route through. They also put the reads and writes behind one place where checks or logging could go later.

Once the fields are private, direct property reads no longer compile. The two RSA constructions in AesCrypto switch to the getters and otherwise behave the same. Every other reader and writer of these fields needs the same update, and I still have to check those call sites across the project, especially wherever the token is assigned after login. A test should set values through the setters and confirm the getters return them. It should also confirm both values start as empty strings.